Mines and the second kind of falling object appear too often while the player is alive, so the game feels crowded. The bullet colours also look swapped: plain shots should be yellow and the special "ching" shots white. Spawns should be rarer and the colours corrected.

Each frame, for every free pool slot, the update loop rolls rnd.nextInt(300) == 0 while alive to spawn a Mine at the top, spanning left to right minus its width. A second pooled object, s, uses the same 1-in-300 roll and the same placement. With many slots checked every frame, that odds puts too many on screen. I'll change both rolls to 1 in 500, so each free slot spawns on average about 60% as often. The pool size, the alive guard and the spawn placement stay as they are. I keep the two rates equal rather than tuning them apart, because nothing so far calls for different pacing.

In the draw loop, the colour test is inverted. Ching bullets, drawn as 8×8 filled arcs, get 0xffff00, and plain 2×6 rects get 0xffffff. I swap the two colours so plain shots are yellow and ching shots white, and leave the shapes alone. To check, render one bullet of each kind and sample its pixel colour. Then seed rnd and count spawns over a fixed number of frames to confirm the lower rate.